The watch navigation graph no longer builds against the current screen composables. The forgot-password, sign-in, video category, single-player video list and multi-filter videos list screens now take different parameters, but the watch routes still pass the old ones, such as isBackButtonVisible, modalMode, onSignInSuccess, excludeContentsId and the analytics path fields. The Watch tab's routes need to call these screens with what they accept today, so that each route still gets the same data from its arguments. Until then the Watch tab cannot be built, and its sign-in, password-reset and video list flows cannot be reached.

Each composable in this singleton reads its route arguments from the back stack entry and forwards them to a screen. The calls still use the old parameter sets. SignInScreen gets isBackButtonVisible, modalMode, fromScreen, analyticsFirstLevel and three callbacks. VideoCategoryScreen gets category, franchise, tournamentId, isPlayerCategory and three analytics strings. VideosListScreen gets a long list of filters plus analytics and an isForPlayerProfileOrScorecard flag. The explore and profile graphs are already being moved to the new names: dismissCallback, forgotPassword, openPage, colors, url, section. So these screens have probably already been reworked, and this graph is one of the callers left behind.

I'll map each old argument onto its new counterpart and not add adapter overloads on the screens. The other graphs are being updated the same way, and one calling convention is easier to maintain. For sign-in, fromScreen becomes section and analyticsFirstLevel becomes subSection. onNavigateToResetPassword goes to forgotPassword. The success pop goes to dismissCallback and the back pop to openPage, the same pairing the profile graph uses. isShowingBack stays false, and modalMode goes because there is no matching parameter. Forgot-password just needs its success lambda passed as dismissCallback. For the single-player list, playerName becomes title and playerId becomes filter1.

The videos list needs the most care. seasonId takes season. The player id list is joined into one comma-separated playerId. A null list stays null, but an empty list would become an empty string, which the screen probably treats as no filter; that needs a look. category falls back to franchise, so if a route carries both, the franchise value is dropped, and I should check whether any route sets both. titlePlayerNames goes to sectionTitles and analyticsName to contentTag. VideoCategoryScreen gets categoryIds from category and subCategory from franchise, with null for emptyMessage, sectionTitle and sectionSubtitle. That leaves tournamentId, isPlayerCategory, rating, holeNumber, the analytics path values and isForPlayerProfileOrScorecard read from arguments but never passed on. I'll check whether these screens still filter by them some other way, and clean up the unused locals.

Other callers of these screens outside the graphs already being converted still need a look. A test should navigate to each watch route with real argument strings and check that the screen receives the mapped values. The cases to cover are a joined player id string and a null list, the category-over-franchise fallback, the sign-in success and back callbacks popping the back stack, and forgot-password popping to the "forgotPassword" entry.